The splash screen opens a Realm instance to store app configuration, such as the splash image URL from the server response, but never releases it. The leaked instance can hold resources or trigger warnings. The splash screen should release its Realm once it no longer needs it, including before moving on to MainActivity.

Right now the splash screen uses a `realm` instance when it stores the server's splash image URL through `appConfigHelper.createOrUpdateObject("UrlImageSplashScreen", ...)` inside a `run()` callback. It then starts MainActivity with NEW_TASK and CLEAR_TASK in another `run()` callback, and the instance is never closed on either path. Each instance Realm hands out should be closed on the thread that opened it. Otherwise it stays open after the activity is gone.

I'll close it right after the write and again just before building the MainActivity intent. Each close is guarded with `isClosed()`, because either path may run first, or both may run, and closing twice must not fail. Closing in `onDestroy` looks like an option, but by then the instance has stayed open through the hand-off to MainActivity. One thing still needs a look: both callbacks probably run on the thread that opened `realm`. A test should check that the instance is closed once MainActivity starts, whichever callback finishes first.